The record and preferences classes now use shorter, map-style read and write accessors, and the rest of the mail code has moved to them. The POP download client still calls the old accessor names on account, mail and attachment records. It also still reads the develop-center password through the old preferences lookup and the old key name. As a result it no longer matches the current API.

The POP client should read and write the same record fields and the same password setting through the current accessors, with no change in how mail and attachments are fetched or saved.

Today the POP client reads everything through `getValue` on records. In its constructor that covers server IP, server port, and username and password. In develop-center mode the username comes from `strEmailAddress` and the password from `Preferences.getSettingValue(Preferences.passwordSetting)`. Otherwise both come from `strMailAccount` and `strMailPassword`. The attachment fetch reads `strMailID` and `strId` to build the `ERET` command. `getAttachmentType`, `isUnsupportedType` and `getShowType` read `strAttachmentName`. When a downloaded attachment is saved, `setValue` writes `strPageCount` "1", `strAttachmentShowType`, and `strIsLocalFile` "0".

The rest of the code now uses `get` and `put` on records. `MailSender` and `ServerSettingForm` both do this, and `MailSender` also reads a preference through `Preferences.get(...)`. This class is out of step with them. The fix is a straight switch: every `getValue` becomes `get`, every `setValue` becomes `put`, and the preferences lookup becomes `Preferences.get` with the current password key. Here I intend to use `Preferences.mobileSpacePassword`. `MailSender` reads `Preferences.KEY_PASSWORD` for what looks like the same develop-center case, though. I still need to check in `Preferences` whether both constants exist and which one really holds the develop-center password, so the POP and SMTP paths don't log in with different secrets.

I could keep thin `getValue`/`setValue` wrappers on the base record so this class doesn't have to change. That would leave two names for one operation, and the other classes have already committed to `get`/`put`. So I'm migrating the callers instead. Field names stay identical, the `uid` built from IP and port stays the same, and the `ERET` command text is untouched.

One behaviour to confirm is what `get` returns for a missing field. `MailSender` compares results against "", which suggests `get` yields an empty string rather than null. The old `getValue` probably did the same, and if it did, `isImageFile` and `isDocumentFile` on a missing attachment name behave as before. I also need to search the project for any other callers of `getValue`, `setValue` and `getSettingValue`, since this file is unlikely to be the last one.

Tests should check that a POP client built in develop-center mode takes its username from `strEmailAddress` and its password from the preference. In normal mode it should use `strMailAccount` and `strMailPassword`. The `ERET` command should still be built from `strMailID` and `strId` plus the attachment type. Image names should map to "png" and document names to "txt" in develop-center mode. Saving an attachment should still write "1" to `strPageCount`, the show type to `strAttachmentShowType`, and "0" to `strIsLocalFile`.